In the landscape overlay of IconNode, the error label and the retry button are only asked for their inner label before the font style and text are set. The buttons are never fully set up first. They should be fully initialised before the panel configures them, so the error message and the Retry button come out properly.

Right now IconNode calls ensureLabel() on errorLabel and on retryButton as a bare statement and throws the result away. The intent seems to be "get this control ready before I style it". But ensureLabel() probably only makes sure a label object exists. It does not run the button's own init(), which nearby leads into initControl(). So the controls are used without their normal setup.

I'll add a public final initLabel() to LabeledButton that just calls init(). IconNode then calls that instead of the bare ensureLabel(). A named wrapper lets this panel reach initialisation through a fixed entry point, so init() itself needs no other change. I still need to confirm that init() creates or keeps the label, so the later ensureLabel().setStyle and setText calls on retryButton still reach a real label.

There is one edge case. setAlphaStyle and setColorStyle run before initLabel(), so I need to check that init() does not reset them. A test should build the error panel and check three things: both controls are initialised, the retry label carries the small font style and the translated "Retry" text, and the alpha and color styles survive.